Several app classes call Kotlin standard-library helpers straight from Java: range clamping, adding a pair to a map, and map capacity sizing. Those calls make the Java sources depend on stdlib internals. The same operations should come from one shared project utility, so these sources stop importing kotlin.ranges and kotlin.collections helpers while behaving as before.

In TimerUsageSaver the elapsed time is clamped with RangesKt.coerceAtLeast(this.elapsedMs, 0L). The updated DailyUsage is then merged into the usage map with MapsKt.plus(usage, pair). DailyUsageSaver, ProfileEditor, SettingsStore2, ProfileActionHandler and PlayerStateCollector make similar calls: coerceIn, plus and mapCapacity. I want one shared helper class in app.util, CommonUtils, that every one of these sites calls. That is better than wrapping each call locally. It puts the dependency in one place, and the stdlib imports can go from every caller. In this file that means swapping in coerceAtLeastZero and plusPair and removing the MapsKt and RangesKt imports.

The helpers have to match the stdlib exactly. A negative elapsedMs must become 0 and a positive one must pass through unchanged. plusPair must return a new map and leave the original untouched. It must replace an existing key, and the rest of the method relies on an unchanged LinkedHashMap iteration order, so that should probably hold too. Tests should cover negative, zero and positive elapsed values. They should also cover replacing an existing key versus adding a new one, and the coerceIn bounds used elsewhere (0–180, 0–720), at both edges.